Buying Pro through Myket can't work reliably today because nothing starts the market billing client's setup. A purchase flow can run before the client has reached the market's billing service. The billing client should be set up as soon as the purchase handler exists.

Right now `PurchaseHandler` only stores `billing`, `userPrefs` and the plans map, and `launchPurchase` starts the market flow. No code path calls `startSetup`. As a result, the Myket helper's `service` is probably never assigned, because `BillingServiceConnection` assigns it only once a bind has happened. So `launchPurchase` ends up running against an unconnected client. I'll call `billing.startSetup` from an `init` block. That setup goes through `ConnectionPair.connect`, or else binds the Myket app's billing service. I prefer starting it at construction rather than lazily inside `launchPurchase`, because binding is asynchronous and the service would not be ready yet if I bound right before buying.

The setup callback's argument is the `l5.c_2` helper, whose name is unclear. Its result is ignored here, since a failed purchase already reaches `onError`. One thing still needs a look: whether an `IabException` thrown on a failed bind propagates out of the constructor. The listener's fields are plain Objects, so what it and the pair hold must match the casts in `InventoryQueryListener` and `BillingServiceConnection`, or they throw `ClassCastException`. A test should check that constructing the handler starts setup exactly once. I'll also update the class doc to mention this.